When the main screen is already running and a deep link such as torrelia://main?currentTab=1 brings it back to the front, the link is ignored and the requested tab never opens. Screens only read their launch intent when they are first created. A screen that is brought back should act on the new intent, so links work whether or not the app is already open.

Today BaseActivity offers preInit(Intent) as the hook where a screen reads its launch intent. Nothing calls it when a running instance is reused. The main screen is singleTask, so a link that arrives while it is running goes to onNewIntent and is dropped. The existing test in MainActivityTest hides this because it calls main.preInit directly, which a real link never does. I want to route onNewIntent to preInit in BaseActivity after calling super, so every subclass gets the same behaviour without overriding anything itself. I'll add it in the base class rather than patching only the main screen. Subclasses whose preInit is not safe to run twice probably need a look. Whether setIntent should also be called is still open.

The test should drive the real path. It should deliver each link through Instrumentation.callActivityOnNewIntent, idle the main looper, and then check the current tab. The test keeps both existing links, currentTab=1 and currentTab=shop, and still expects TAB_MALL for each.